The login response handler is hard to read and maintain because it is typed against unclear names (xc.b_2 and xc.a0_2) for the call and response. It also reaches the fragment through opaque methods, i() and T(). The sibling login and sign-up callbacks are moving to the standard Retrofit Call and Response types and the usual fragment accessors, and this handler should match them. Behaviour must stay exactly as it is today: the same toasts under the same conditions, including the wrong-password message for status 250, and the same session saving before the account is observed.

Right now the handler extends ApiCallback<UserResponse>, but its signatures use b_2 for the call and a0_2 for the response. The body is read through a field named b, and success is checked with a(). On the fragment it calls i() before showing a toast and T() when saving the user, token and refresh token and clearing the push flag. These names are unclear. Judging by how they are used, b_2 is a Retrofit Call, a0_2 is a Response, response.b is the body, a() is isSuccessful(), i() returns the hosting activity, and T() returns a non-null context.

The neighbouring callbacks, LoginCallback and UserLoginCallback, are being moved onto retrofit2.Call and retrofit2.Response with body(), isSuccessful(), getActivity() and requireContext(). The new SignupCallback is written that way from the start. I want this class to match them, so I will swap the imports and use the same standard names rather than keep the old ones or add wrapper helpers. The overridden method names b and c belong to ApiCallback and are shared by every subclass, so they stay as they are. Renaming them would have to happen in the base class and all callbacks at once. The constructor keeps taking a Call without a type argument, as it does now with b_2, and passes it to super.

The checks in both callbacks need to stay the same. In the failure callback, the toast shows only when isFragmentAlive holds and getActivity() is non-null. In the response callback, nothing happens unless the fragment is alive, the body is non-null and the response is successful. If data is present, the session is saved with requireContext() and then observeAccount runs. If data is missing, a toast shows only when isAlive passes and there is an activity, with the wrong-password text for status code 250 and the generic error otherwise. requireContext() throws if the fragment is detached. The isFragmentAlive guard at the top probably covers that, but it is worth confirming that T() had the same contract, so that switching to requireContext() does not change failure behaviour. The comment about i() can stay, since it still describes a nullable activity check.

Other places need a look. Anything that builds LoginCallback2 should already pass a retrofit2 Call. ApiCallback's own signatures have to use Call and Response, or these overrides will not match. The FragmentUtils and AppUtils static imports are unchanged.

A test should pin down the outcomes. A network failure with an attached fragment shows the generic toast, and a detached activity shows nothing. A successful response with data saves the user, token and refresh token, clears the push flag and then observes the account. A successful response without data and status 250 shows the wrong-password toast, while any other status or a missing status shows the generic one. An unsuccessful response or a null body shows nothing.